The change-PIN screen's four result handlers are named handlerOne through handlerFour, and the add-service screens use the same numbering. The names don't say which step of the action flow each handler serves. I want role-based names, shared across these screens, so the flow can be followed without tracing every call. Behaviour should stay the same.

In viewChangePin the handlers are numbered fields wrapping ChangePinStartHandler, ChangePinStatusHandler, ChangePinResultHandler and ChangePinErrorHandler. ChangePinResultHandler, on success, re-sets the new PIN and opens action dialog 20 on handlerFour. To know which handler gets which dialog's result, I have to chase every showActionDialog call. The add-service screens have the same problem: handlerOne or handlerTwo can mean different steps on different screens. I'll name the fields by their step. On the add-service screens, startHandler takes the dialog 4 result and finalizeHandler takes the dialog 40 result. On viewChangePin, the fourth handler receives the dialog 20 sync result and becomes syncFinalizeHandler. Its companion, the third, becomes syncStartHandler, and the first two become startHandler and finalizeHandler. I'm leaving the handler class names alone to keep this a field rename.

Every reference has to move with the fields, on viewChangePin and on the add-service screens. That includes click listeners, result handlers, and comments that name a handler, and probably files that still need a look. Declaration order doesn't matter. Nothing changes at runtime. A build plus a walk through each flow should confirm that every dialog still reports to the same handler instance as before.